ToolbarUtils is hard to read and maintain. It imports ActionBar and AppCompatActivity from a package named `r`, and it calls action-bar methods with unclear short names such as X, a0, z0, U and k0. It should use the standard AndroidX AppCompat types and readable method names. Behaviour must not change, so the back arrow, the custom title view and the navigation icon still work as they do today.

Today ToolbarUtils gets the support action bar and calls X(true) in enableHomeAsUp. When it sets a custom title, it builds a TextView at 18sp with the icon tint colour, then calls a0(true), z0("") and U(view). When it sets a navigation icon, it calls X(true) again and then k0(icon). Matching these calls to their uses gives setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setTitle, setCustomView and setHomeAsUpIndicator on androidx.appcompat.app.ActionBar. I will swap the `r.` imports for the AndroidX ones and use those names.

I am not adding a shim or wrapper over the odd names, because other code already uses androidx.appcompat.app.AppCompatActivity directly; SwitchStyler's new applyToolbarColor does. Callers that pass an `r.AppCompatActivity`, and other `nq0`/`o` imports, still need a look. The null checks on getSupportActionBar stay as they are. The comment that still refers to "X(true)" should be updated to name setDisplayHomeAsUpEnabled. A test should check, on an activity with an action bar, that the home-as-up display flag is set after enableHomeAsUp and after the navigation-icon helper, that after the title helper the custom-view display flag is set, the title is empty and the custom view is the TextView, and that the helpers do nothing when there is no action bar.